The grid cannot yet tell the page where a picture's or shape's image lives or how big to draw it. Before the change, the drawing helper class is empty apart from its doc comment. The page needs each drawing's cached-image URL and its CSS pixel width and height, so that pictures and shapes show up in the rendered grid at the right size.

Today `DrawingHelper` is an empty final class, so the renderer has nothing to ask for a picture's or shape's image address or its displayed size. The pieces it depends on come together with it. `GridShape` exposes `getID`, `getWidth` and `getHeight` over the drawing shape. `PathResolver.getResourceUrl` builds a session-prefixed `acw_res` URL from the page path. Images are cached in files named `<session>_pic_<id>` or `<session>_shape_<id>`.

I'll keep the helper thin and static, with a private constructor. For the URL I pass "pic_" + id or "shape_" + id to `getResourceUrl` with an empty suffix, so the name matches what `cacheFileName` writes. I prefix by kind rather than by instance, because the callers hold an id string. The picture size methods just delegate to the shape ones, since `GridPicture` is a `GridShape`. The shape ones format the size through `UnitFormatter.pixelsOf`, which I should check yields a CSS pixel string. A test should confirm that the URL's file name matches the cached file name for both kinds.